When the payment app replies to a payment request with a card-only payment, the order is saved and printed as if it had been paid in cash. Payments settled through the app should be recorded with the method actually used, the same as payments taken on the payment screen, so that receipts and stored totals are correct.

Right now the app-reply branch of fizetesmod reads the per-method totals out of the osszreszl map into _reskpossz, _resafrossz and _reskartyaossz, and then goes on to handle the tip. It never sets the _kpvolt, _kartyavolt, _afrvolt and _atutvolt flags. Those flags probably decide which payment mode is written to nyfej.fizmod and printed on the receipt's FIZ.M.: line. They stay at whatever they held before, which is probably a cash default. So a reply that is card-only still comes out as cash.

The fix is to set each flag from whether its total is greater than zero, right after the totals are read. This matches how the screen itself marks the methods used, and it means I don't need a separate mapping from the reply's fizmod string. _resatutossz has to be filled before this point; I still need to check that. A reply that mixes methods will then set several flags, and the test should confirm that the card case stores " bankkártya" and the matching bsz line.